The skew constant in StyleConstants is built with an unclear single-letter factory on the affine transform class, so the code gives no hint that it is a shear. It should read as a shear of 0 in x and 0.3 in y, so maintainers can see what the constant means.

StyleConstants defines a few shared transforms on the class com.android.a.a.d.a. The rotations come from the single-letter factory b, and SKEW_TRANSFORM comes from another one-letter factory, f, called with 0 and 0.3. Nothing at the call site says that f makes a shear, and with all the terse names beside it, it could easily be mistaken for a translate or scale factory. I want SKEW_TRANSFORM to call the factory by its descriptive name, getShearInstance, with the same arguments, so the intent is plain and the value stays the same.

For this to compile, the transform class has to expose getShearInstance with the same semantics f had. That change is probably in the other files, and I still need to check that it exists and that any other callers of f are renamed along with it. I am leaving HALF_PI_ROTATION, NEG_HALF_PI_ROTATION and MINUS_HALF_PI_TRANSFORM on b for now, since that is a separate rename. A test should pin down that SKEW_TRANSFORM still yields a shear matrix with x shear 0 and y shear 0.3, unchanged from before.